Imports across the TV UI code rename things on import. For example, the theme palette is imported as LocalColors, LocalAppColors or LocalThemeColors depending on the file. This makes grep and code review harder. Every usage should use the declared name so that one identifier means the same thing everywhere.

In this footer composable, `app.theme.LocalPalette` is imported under the alias `LocalColors`, and the background modifier reads `LocalColors.current.background.primary`. Nothing here needs the alias, since no other `LocalPalette` or `LocalColors` is imported, so the alias only hides the real symbol. Other files alias the same palette to different names, such as `LocalAppColors` and `LocalThemeColors`. That means searching for `LocalPalette` misses those usages.

The fix is to import `LocalPalette` directly and rename the one usage. I won't add a shared typealias, because that would only add a new indirection. Behaviour doesn't change: it's the same object, the same `RectangleShape`, and the same padding of 16.dp horizontal and 12.dp vertical. The same cleanup applies to sibling files with aliases like `RBase`, `ShowcaseApp` and `restoreFocus`. Comments that name an alias need updating too. I also need to check that dropping an alias doesn't cause a name clash, for instance with `androidx.compose.ui.platform.testTag`. No new test is needed, because a successful compile and the existing UI tests cover it.